The course-tab tests cover too little. A course can be opened from the tab and its detail loaded, but nothing checks what happens when a lesson in that detail is tapped. A paid lesson should stay locked with a "购买后才能收听" toast, and a free one should open the story player and start playing. The "更多" links on the course layouts, including the member centre's course floor, are not exercised at all. The seed data for user 1001 has also changed: the membership has lapsed, so a renewal reminder appears, and the first course is now "手工小课堂". The tests need to reflect this.

Today `aCourseFromTheCourseTabOpensItsDetail` starts FirstActivity, opens whatever it launches as MainTabActivity and settles. It then selects tab 1, finds "亲子阅读课", walks up to its RecyclerView row and opens the detail. After that it only reads the first lesson's name from the ProdocutDetailListAdapter. No lesson is ever tapped, and no test touches the layouts' "更多" entries. With the new seed data, user 1001's membership has ended, so a renewal dialog can sit over the tab. The first course shown is also "手工小课堂", not "亲子阅读课".

I want one route to the course tab that both tests share, so I'm pulling it into a `courseTab()` helper. It uses `StartApp.toMainScreen` with the privacy dialog agreed to. If the `dialogplus_outmost_container` is shown, it closes that by its `iv_close`. Then it selects tab 1, settles and lays the screen out. The detail test's assertion moves to "手工小课堂" and the absence of "tv net retry", because the old "微课" check no longer fits.

For lesson taps, the pager holding the lesson list gets no height, so the rows are never laid out on screen. Rather than force a height, I'll have the adapter create and bind a ViewHolder for a position and click its itemView. That runs the real click handler. For that, `list()` has to return the RecyclerView instead of the adapter, so the adapter and a parent are both at hand. Tapping row 1 should show the "购买后才能收听" toast and start nothing. Tapping row 0 should start StoryPlayerActivity and make "第1课 手工小课堂" the playing story in PlayingControlHelper. I sleep 600 ms between the taps because the app probably throttles rapid clicks.

The "更多" test collects every shown TextView whose text is exactly "更多" and expects two on the course tab. These need a real touch at their laid-out position, not `performClick`, since the click is likely handled on a parent. So the raw DOWN/UP dispatch in `aClockInAuthorOpensTheirCoursePage` becomes a shared `touch()` helper. Each "更多" should start LayoutQinziMoreActivity. The first list shows "亲子阅读课", "手工小课堂" and "自然观察课". The second shows "科学小实验，共2课" and "国学启蒙，共2课". The member centre floor has no on-screen path here, so I call `KsRouterHelper.layoutQinziMore(8, "会员课程", 101, true)` directly and expect "国学启蒙，共2课".

One gap is that measuring and laying out the root does not finish scrolls still in progress, such as a pager's page change. Those only advance when a frame is drawn. `laidOut` will therefore also draw the decor view into a Picture of the same 720×20000 size, which lets pending scrolls complete before the text is read. Drawing into a Picture avoids allocating a bitmap of that size.

Outside this file, the stub data has to supply these courses, layouts and lesson prices. The endpoint test's parameter values probably need a `classifyId` of 7 for the more-list request, and I still need to check the stubs answer it. Together the tests should pin down four things: the paid lesson stays locked, the free lesson plays the named story, both "更多" links open LayoutQinziMoreActivity, and each, with the floor's route, lists the expected courses.